The automatic transcription test opens the main window by repeating, step for step, the startup code that the program start test already uses: a new stage, the StageReadyEvent, the splash screen stage and the wait until the stage shows. Both tests should open the window the same way, so that a later change to startup only needs updating in one place.

In firstJobAfterTheStartOpensAsTranscript I build a primary Stage on the FX thread, set its user data to an empty list, publish a StageReadyEvent on the context, hand GuiStateService a splash screen stage, and then wait for the primary stage to show. ProgramStartTest.mainWindowLoadsWithTheEditor does this same sequence inline. The two copies can drift apart, and this test would then no longer open the window the way the program does. I make the sequence a public static method on ProgramStartTest that takes an ApplicationContext and returns the showing Stage. That class has to become public because this test lives in another package.

I considered a separate helper class, but ProgramStartTest already documents that it starts the program the way SpringBootJavaFxApplication does, so keeping the procedure there fits. Its own test calls the method and keeps its assertions. Here the returned stage is not used, so the local variable and the imports of GuiStateService and StageReadyEvent go away. Both tests should still pass unchanged.